Under Robolectric every test gets a fresh Application, but the data layer's singletons (the repositories and their remote data sources) live on across tests. They keep the first test's context and store, or they patch around it by reopening the store whenever the context changes. That workaround leaks test concerns into production code. Each test should start with a clean data layer, as a real app start would, and the repository tests should share the same portal setup as the screen tests.

Right now NewsRemoteDataSource and UserRemoteDataSource each hold a mutable mContext and mDbHelper. Their getInstance swaps in a new DbHelper whenever the application context differs, because their repositories keep the first instance for good. The trick exists only so tests, which each get a new Application, don't write to a dead store. The same problem probably affects the Login, Service and HappyLife pairs too, since they follow the same singleton pattern. Rather than spread that context check everywhere, I want the test harness to clear the static INSTANCE fields before each test. The production singletons can then go back to building their DbHelper once, in a constructor that takes the context, with the helper final.

The portal() rule in Screens already runs Portal.start() and Portal.reset() before each test. I'll extend its before() to reflectively null INSTANCE on all ten classes: the News, User, Login, Service and HappyLife repositories and their remote data sources. before() then has to declare ReflectiveOperationException. Each of those classes needs a field named exactly INSTANCE, and that still needs a check for the ones I haven't opened. The repository tests (News, User, Login, HappyLife) should switch from calling Portal directly to using this rule. The tests should then pin down that a repository obtained in a test writes to and reads from that test's own store, with nothing left over from a previous test.